The exclusion-creation handler is hard to read. The SQL string that writes a row into the temporary DNC table has a name saying it is a select, and the generated key is copied into a separate, oddly capitalised string only to be put into the follow-up query. Readers can easily misread what the code does. I want clearer names and less clutter in this method, with exactly the same database behaviour, as part of a wider readability cleanup.

Right now the handler builds an INSERT into [XDay].[dbo].[tblTemp_DNC] and keeps it in a variable called selectSQL. It prepares that statement with RETURN_GENERATED_KEYS, reads the key into the int identity, and then turns it into a String called Identity1 with String.valueOf. The only use of Identity1 is in the SELECT that filters on [chain_id]. The variable name says the opposite of what the statement does, and the extra String adds nothing. Both make the method harder to follow, which is the same kind of problem I am fixing in the calendar variables of the account lookup class.

I'm renaming the insert string to say what it is: an insert into the temp DNC table. I'm also dropping Identity1 and concatenating identity straight into the query. Concatenating an int into a String gives the same decimal text as String.valueOf, so the SELECT sent to the database is character-for-character the same, even for zero or a negative value. The inner insertSQL for [OCS].[dbo].[tblDNC_KOC] already has a clear name, so I'm leaving it alone. I'm not restructuring the statements. This is a naming pass, not a behaviour change.

I still need to check the rest of the method for any later reference to selectSQL or Identity1, because either would stop compiling once the names go. A test should check two things. First, the key taken from the inserted row still drives the chain_id lookup. Second, the rows copied into tblDNC_KOC are the same as before for a given contact_info and Account_Number input.